The consent/share item types (ConsentItemType and ConsentItem) are referenced from several packages across the app, including app.options, menu and tn. They should be referenced from one consent package everywhere, so that the track list adapter's share sheet and the other screens agree on a single type and keep compiling.

TrackListAdapter builds the share sheet for a track with fully qualified app.options.ConsentItemType and app.options.ConsentItem. It uses them in the listener's showShareSheet signature, in the share item built inside AppManager.run from the image URL and the feature image and icon, and in the single SHARE option that calls onTrackSelected. Other files import the same names from menu and from tn. I am moving everything to the one consent package, so this adapter has to follow. Here I only swap the package prefix. The constructor arguments, the empty-string fallback for a null share message, and the callback behaviour stay the same.

I keep the fully qualified form the file already uses and don't add imports. That keeps the change small and avoids clashes with anything else in the file. Whoever implements TrackListAdapter's listener has to change its showShareSheet override to the consent types too. That still needs a look.

Separately, the download and search view models rename their callback to onItemsReady and take a MutableList. I don't touch that here. A compile check is the main test. A small test could also confirm that choosing the share option still calls onTrackSelected with the same track.